In `toAgreement`, the local variable named `intent` actually holds a `Bundle`, and the real `Intent` is named `intent1`. This is confusing to anyone reading or maintaining the agreement-link code. Rename the locals so each name matches its type, with no change in behavior.

Right now `toAgreement` returns early when the url is empty. Otherwise it builds a `Bundle` with "title" and "url" and stores it in a variable called `intent`. It then creates an `Intent` for `WebviewActivity` under the name `intent1`, attaches the bundle, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from `BaseApplication.context`. The logic is fine, but the naming is misleading. A reader who sees `intent.putString` would reasonably assume extras go straight onto the Intent, which is not what happens.

I'll rename the bundle to `bundle` and the Intent to `intent`, and leave every call and its order as they are. I'm deliberately not restructuring beyond that: switching to `putExtra` calls on the Intent, or changing `var` to `val`, would be fine but falls outside a pure readability fix. Both names are local to this function, so nothing else needs to change. No new test is needed, because the extras keys, flag and target activity stay identical.